On the series detail screen, each season card should say how many episodes that season has. Today only the selected season shows a count, as a bare number with no label, and the other cards show nothing. Viewers want every card to read like "8 episodes" so they can compare seasons at a glance.

At present `SeasonsAndEpisodes` passes `episodeCount = if (isSelected) episodes.size else 0` into `SeasonCard`. The card shows `episodeCount.toString()` only when it is selected and the count is above zero. So the count depends on the episode list loaded for the selected season, and unselected cards have no number. Each season already carries `season.episodeCount`, so I can drop the parameter and read the count from the season itself. That is better than loading episodes for every season. I'll format it with a string resource, `R.string.episodes_count_format`, so it reads as "N episodes" and can be translated. I need to check that the resource exists and produces "8 episodes" for the test data, and I should probably make it a plural.

Every card now gets the count. I'll keep the dimmed colour for unselected cards, and give the selected card full colour and medium weight. I'll also cap it at one line with an ellipsis to match the title. A season whose `episodeCount` is zero will show "0 episodes", which seems acceptable. In the test, the detail screen should contain "8 episodes" next to the overview and "Season 1". That pins down the labelled text coming from the season's metadata.